On the goods details screen, tapping favourite, buy, add-to-cart, the supplier's other goods or the comments before the details have loaded (for example, for goods no longer sold) can crash or act on missing data. Those taps should do nothing until the details load. Buying should also be blocked when the order total is below the supplier's order minimum, not only when the quantity is too small.

Several click handlers in the activity assume the details thread has already run. Buying calls GoodDao.getModel(ResMap) and parses the quantity. doGoodsCar parses an empty edtDetailsNum and reads good. GoodsClassify dereferences good, and IntentGoodDetailsComment trims a null strCommentNum. Un-favouriting passes iid, which only the details thread sets. I'll guard each handler on good being null, or strCommentNum being null, so the tap is a no-op. For the delete I'll take the goods_id from the intent, the same way getSC does. A single global "loaded" flag would also work, but good is already the thing these paths need, so checking it keeps each guard next to its use.

The buy check today compares only quantity against numberLowest. I'll also require quantity × unit price to be at least the order limit, so that a short order shows the dialog.

Tests should check two things. A 1.8L pick at quantity 1 shows the dialog and starts nothing, and after imgAdd it opens the order with goods and product ids. For an unloaded goods, tapping every control leaves the star at sc_no and starts no activity.